In GameSDK, the branch that handles a failed core library load and the network check during init are cluttered. They copy appContext into a throwaway local, build the update.jar and core.jar paths with StringBuilder chains, and keep a boolean for isNetworkConnected that is read only once. I want this code easier to read. Behaviour must stay the same: the same files get deleted, the environment gets re-prepared the same way, and the update check still runs only when online.

When coreSdk is null, the code copies this.appContext into a local named context. It then builds each jar path with new StringBuilder(String.valueOf(DexLoader.getLibsDir(context))).append(File.separator).append(name). It deletes update.jar and core.jar if they exist, calls SdkUtils.prepareEnvironment, and reports initFailure. Later in init, it stores SdkUtils.isNetworkConnected(context) in hasNetWorkConnected, reads it once, and only then calls checkSDKUpdate. The locals add nothing, and the StringBuilder chains hide two simple paths. This looks like the same noise being cleaned out of the platform and plugin classes.

I plan to use appContext directly and build each path as getLibsDir(appContext) + File.separator + "update.jar" (and "core.jar"). String concatenation with + turns a null from getLibsDir into "null", just as String.valueOf does, so the resulting paths stay the same. I'll also inline the network check into the if. It is called at the same point, after prepareEnvironment, so the order of side effects holds. I'm keeping the exists/delete pairs and the existing comments. A test should confirm that after a failed load both jars are gone, prepareEnvironment is called, initFailure fires, and checkSDKUpdate runs only when the device is online.